Calls to findViewById across the app's activities and fragments still cast their results explicitly, for example to DrawerLayout, CoordinatorLayout and RecyclerView in MainActivity's onCreate. These casts are redundant noise that the IDE and lint flag. The code should read cleanly without them, with no change in behaviour.

In onCreate, MainActivity looks up drawerLayout, coordinatorLayout and the drawer RecyclerView by casting each findViewById result. Once the project builds against an SDK where findViewById is generic (returning T extends View), the cast adds nothing. The compiler infers the type from the field or local variable on the left, so the casts are only clutter and draw redundant-cast warnings. The same pattern appears in PublicLinkActivity, the node-list and backup fragments, MoveNodeFragment and AllContactsFragment, so I'm cleaning them all up together rather than file by file.

Removing the casts doesn't change runtime behaviour. The unchecked generic cast still fails with ClassCastException at the assignment if a layout id resolves to the wrong view type, just as the explicit cast did. Inference needs a typed assignment target. A result used directly in a chained call without a target would still need a cast or a type witness, and I'll probably have to check for any of those. I don't see anything here needing a new test. It's enough that the build compiles and the screens behave as before.